The quick-search test in ReaderJobsTest, which opens the Quiet Garden book, waits for it to be indexed, searches for "jars of seeds" and expects a matching result, is not reliable when it runs alongside the other reader tests. Indexing state that earlier tests leave behind in the same JVM keeps the book from being indexed, so the search never returns what it should. The test should pass reliably, giving real coverage of searching inside an open book.

Right now searchInTheOpenBook signs in, opens QUIET_GARDEN_MEDIA, and waits until IndexManager.INDEXING_STARTING_QUEUE and INDEXING_IN_PROGRESS_REGISTRY are both empty. It then opens the docSearch popup, types into actv_quick_search and waits for lvScriptureSuggestions to fill. Those IndexManager collections are static. Other tests in this class share the JVM, and the state they leave there stops the book from being indexed, so the test depends on what ran before it. I could try to reset IndexManager's static state in a @Before, but I'm not sure every piece of leftover state lives in fields I can reach. Clearing only part of it would probably still be flaky.

A cleaner fix is to give the search test its own class, and so its own JVM. I'll move the body unchanged into a new ReaderQuickSearchTest in the same package, with the same Robolectric config (FramedWebViewShadow, the w411dp-h800dp-port qualifiers) and the same clearing of ANSWERS and SCRIPTS in setUp. The class comment will say why it stands alone. Then I'll delete the method from ReaderJobsTest, and the other reader tests stay as they are. The moved test should still pin down that the first result row's visible text contains "jars of seeds" once indexing has finished and the popup is showing.